The platform locale provider guards its cached locale list with a lock whose type and factory have unreadable names (`o_2`, built by `n_2.a()`). Nobody can tell what that lock is. It should use Compose's own named synchronized-object type and factory, so the code reads clearly and is easy to maintain.

Today `PlatformLocaleProvider` holds a `lock` of type `o_2`, created by `n_2.a()`, both imported from `androidx.compose.ui.text.platform`. It uses that lock to protect `localeList` and `cachedLocales`. The names say nothing about their purpose. The same package has `SynchronizedObject` and `makeSynchronizedObject()`, which are plainly what this lock is meant to be. So I switch the field's type and initializer to those. That leaves the field's role intact, and the places that lock on it probably need no changes, though I still need to confirm they build. I could swap in a plain `Any()` with Kotlin `synchronized`, or a `ReentrantLock`, but then every use site changes too. Staying on Compose's primitive keeps this a pure naming cleanup.

Those Compose declarations are internal to the library. The file therefore needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That suppression ties the file to Compose internals, which may shift between Compose versions, so upgrades deserve a check. A test should confirm two things: concurrent reads return one consistent cached locale set, and a change in `LocaleList` still refreshes the cache.